Several start-up and screen-lifecycle faults need fixing and pinning down with tests. Restarting the app through the shared application instance should reopen the welcome screen and end the process. Today that instance may not be the running application, so a restart can fail. If the user leaves the splash screen before its delay runs out, nothing should open afterwards. A rotation should leave the main screen, the 9.9 list, the item list and the tabbed new-arrivals screen each showing its content exactly once, not stacked twice. Each of these is user-visible: failed recovery, a screen popping up uninvited, duplicated content.

The start-up test already checks that the application's restart handler is installed as the default uncaught exception handler. It stops there. Nothing checks that the statically shared instance from MyApplication.getInstance() is the application Robolectric is actually running, or that calling restartApp on it does anything useful. If that static is set somewhere other than the real application's creation, or is a separately constructed object, restartApp probably runs against an object with no usable context. I want the test to call restartApp through getInstance(). It should then assert two things: the next started activity targets WelcomeAty, and ShadowProcess reports our own pid as killed.

The splash screen probably schedules its move to the next screen on a delayed handler or timer and never cancels it. The scenario is a user who has already passed the first-run guide, so I set notfirst to 2. The test starts the launcher intent, finishes the activity and drives it through pause, stop and destroy. It then waits about three seconds, which should cover the delay, though I still need to check the actual value in WelcomeAty. After that it asserts nothing was started. The fix I prefer is to cancel the pending callback when the activity goes away. Checking isFinishing inside the callback would also work, but it keeps a reference to a dead activity alive until the tick fires. Cancelling is cleaner.

For rotation, the four screens probably add their fragment in onCreate every time. On recreate the fragment manager restores the old fragment and a new one is added beside it, so the container holds two. The obvious fix is to add the fragment only when savedInstanceState is null, or to find the restored fragment by tag. Switching to replace would hide the symptom but still throw away restored state, so I would rather skip the add. JinRiShangXinAty builds its tabs from extras like itemcount, toubu0 and typecode0, so its intent needs those for the screen to build at all. That screen may also hold fragments inside a pager. I only count fragments whose id matches the container.

The counting helper first lets pending work drain with a trivially true waitFor. It then counts added fragments whose id is the given container, skipping null entries, because older support libraries can leave nulls in getFragments. Each screen is built with setup, recreated, and must show exactly one fragment in maincontent, listContainer or jinrishangxincontent.

Beyond the tests, production code has to change: how MyApplication sets its shared instance, the splash activity's scheduled transition, and the fragment setup in MainActivity, JiuKuaiJiuActivity, ItemListActivity and JinRiShangXinAty. The tests should pin exactly three things: restart goes through the live application, a finished splash opens nothing, and one fragment per container survives a rotation.